The two failure results the Firebase phone verification provider reports to callers name their fields inconsistently. A failed OTP verification carries an error code and a message, while a failed OTP send carries an error code and an error message, so callers have to handle the two failures differently. Both failures should expose the same pair of fields: a code and a message. The mapped Firebase message should also be honestly typed as possibly absent, because Firebase exceptions do not always carry a localized message and callers should not be told otherwise.

Right now, `FirebasePhoneVerificationProvider` reports failures in two shapes. In the OTP verification path, when the stored verification ID is missing, when the token comes back null, and in both failure listeners, it builds `PhoneVerificationResult.VerificationFailed` with `errorCode` and `message`. In the send-OTP path, both failure branches build `PhoneVerificationResult.OtpResultError` with `errorCode` and `errorMessage`. The field names follow no single pattern. Any consumer that logs or maps these results, probably the shared analytics or UI layer, has to special-case each type.

I'm settling both on `code` and `message`. That means updating every construction site here: four for `VerificationFailed` and two for `OtpResultError`. The result types themselves probably live in another file and need the same renaming. I'd rather rename the fields than add a wrapper or adapter, because the construction sites are few and a common field pair is the simplest contract. Every caller that reads `errorCode` or `errorMessage` from either result still needs a look and must switch to the new names. Otherwise the build breaks, which at least makes the missed spots easy to find.

`mapErrorToCodeAndMessage` currently claims to return `Pair<String, String>`, but every branch pairs a code with `e.localizedMessage`, which can be null on a Firebase exception. I'm changing the return type to `Pair<String, String?>` so the type matches reality. The `message` field on both results therefore has to accept null. `VerificationFailed` already receives `e.localizedMessage` directly in its failure listeners, so a nullable message is consistent there too. The code stays non-null, and an exception type the mapper does not list still falls back to `native_firebase_sdk_error`. A test should check that each mapped exception type yields the expected code with its message carried through. It should also check that an exception with no localized message produces a null message rather than a crash, and that `VerificationFailed` and `OtpResultError` expose the same `code` and `message` values.